The album "add to playlist" coroutine no longer compiles. The shared coroutine helpers now live under a different package and expose a different name, and the song model's "newly added" flag was renamed. Update this code to the current APIs with no change in behaviour.

This extension on AlbumDetailActivity imports runOnMain from app.coroutines. It also marks every song in customAlbum as newly added through isNewAdded before it saves the album with MusicDatabase.getSongDao().save. Both names are gone. The helper now sits in app.coroutine and is called withMain, and the song property is now newAdded. So the file is broken only by renames in other code. Its logic is sound.

I could rewrite every runOnMain call site to withMain. Instead I'll import withMain under the alias runOnMain. That keeps the body of the function as it is and makes the edit small. I still need to check that withMain has the same signature and dispatch semantics as the old helper, because the alias hides any difference. The flag change is a plain rename. Other files that use either name probably need the same update. A test should check that after the coroutine runs, every saved song has newAdded set and the saved toast is still shown.